The vaccination certificate upload screen, like several other upload screens, reaches for older, overlapping helpers to save preferences and to resolve picked files. The preference writes and path lookups are spread across helpers that do much the same job. That makes it hard to know which store a value lands in and which path logic runs. The screen should use the app's common preference helper and common file utility for these calls. The same keys, values, rejection checks and early returns should stay exactly as they are, so uploads keep landing under the vaccination category.

Today this activity writes preferences through `PrefsHelper`. It writes `digi_category_id` = 6 when the file, camera or gallery option is picked, and again before queuing an upload when the network is available. It also writes `captured_image_path` before launching the camera. For a picked document it resolves a path with `FilePathUtils.getPath`. If that comes back empty, it reads the `_display_name` column with `FilePathUtils.getColumnValue`, returns early when `ActivityUtils.isFileRejected` says no, and only then copies the content to a path with `FilePathUtils.getPathFromContent`. An empty result after that also returns early.

The need is consolidation rather than a bug in this screen. Other screens are moving the same calls to `AppPrefs` and `FileUtils`, including the shared-records screen and the vaccination dose details screen, which currently uses yet another helper, `PreferenceStore`. Keeping this activity on `PrefsHelper` and `FilePathUtils` leaves a second path for the same keys. So I'll switch the int and string writes to `AppPrefs.putIntInContext` and `AppPrefs.putStringInContext`. I'll switch the three path calls to `FileUtils.getPath`, `FileUtils.getColumnValue` and `FileUtils.getPathFromUri`, and drop the `PrefsHelper` import.

I'm keeping the call sites one for one instead of folding the repeated `digi_category_id` writes into a local helper. The three option callbacks and the online branch each set the category at a distinct moment, and the comments explain why it's set on every path. Collapsing them would blur that for no gain. I also leave `FilePathUtils.getExtension` alone for the queued upload. I'm not confident `FileUtils` offers the same extension logic, so that import has to stay for now.

The main risk is that these helpers might not be true drop-ins. `AppPrefs` must write to the same backing store and key namespace that `PrefsHelper` used. Whatever reads `digi_category_id` after upload, and whatever reads `captured_image_path` when the camera returns, probably still go through some helper, and it needs a look to confirm they read what is now written. Otherwise camera results would lose their path and uploads would drop their category. Likewise, `FileUtils.getPathFromUri` needs checking against `getPathFromContent`. It should copy the content into a readable local file and return its path, or return empty on failure so the `isNullOrEmpty` guard still fires. `getColumnValue` must accept the raw `"_display_name"` string the same way. The shared-records screen passes `OpenableColumns.DISPLAY_NAME`, which should be the same value.

The ordering matters and stays put. The display-name rejection check still runs before any content is copied, and the network check still gates both the preference write and the queueing, so the offline case only shows the connectivity message. Both contexts stay as they were: the application context for the category writes and the activity for the captured path.

A test should pin down several things. Each of the three option callbacks leaves `digi_category_id` at 6, and the camera launch stores `captured_image_path` before the intent fires. For a URI with no direct path, a rejected display name returns before the copy step, and an unresolvable URI returns without queuing. Where feasible, it should also check that a value written through the new helper is read back by the code that consumes it on camera return, since that's where a mismatch between stores would show up.